Box content on the series detail screen, and in several other screens, is placed through an unclear type reached as `androidx.compose.foundation.layout.b_2`, using its static field `a` and a one-letter method `a(...)`. This covers the loading spinner, the error state, the message banner and the episode watch-progress bar. A reader cannot tell from these calls that they align a child inside its Box. I want these call sites to go through a clearly named Box alignment helper in the `layout` package, next to `SizeModifiers` and `PaddingModifiers`. Layout and behaviour must stay exactly the same.

Right now each Box body in this file takes a scope object by reading the static field `a` of `androidx.compose.foundation.layout.b_2`. It then calls `boxScope.a(alignment)` to get a Modifier that places a child inside the Box. The file does this in two Box bodies. In the root, it centres the loading `ProgressIndicatorCalls.circular` and the `errorState` composable, and pins the message banner to top-end before padding it. In the episode thumbnail, it anchors the watch-progress bar to bottom-start before `fillMaxWidth` and `height` are applied. The code works. The trouble is that nothing at the call site says "align". Both the type and the method are unreadable names, so every reader has to work out what `a` does.

The other modifier helpers already sit in readable wrappers, `layout.SizeModifiers` and `layout.PaddingModifiers`, and this file imports both. I want alignment to follow that pattern. I'll add a `layout.BoxAlign` type with a singleton `INSTANCE` and an `align(Alignment)` method returning a Modifier. Each call site then reads `BoxAlign.INSTANCE` and `boxScope.align(...)`. I'm keeping the local variable name `boxScope` so that only the type and method names change, and the diff stays mechanical. I could instead rename `b_2` in place or add a static helper. I prefer a singleton with an instance method because it keeps the call shape identical to today's `boxScope.a(...)`. The rewrite then stays one-to-one and cannot reorder modifier chains.

`BoxAlign.align` should delegate straight to the existing box-scope alignment and add no state or defaults of its own. The order in which modifiers are applied matters here. Alignment comes first in the chains and is then wrapped by padding, `fillMaxWidth`, `height`, `background`, `offset` and so on. The rewrite must keep every argument as it is: the replace-group keys, `Alignment.Companion.getTopEnd()` and `getBottomStart()`, and the `1 <= watchPercent && watchPercent < 100` condition that decides when the bar shows. If any chain changed order, the result would look different, for example the banner padding applying before alignment.

The same `b_2` pattern appears in other screens: `ScreenComposables`, `NotificationBellKt`, `MovieDetailLambda` and `CatalogContent`. They need the same import and substitution, including the conditional `align(current != null ? topEnd : center)` in the panel's progress indicator and the badge offset in the notification bell. I still need to search the project for any remaining `b_2.a` usages. I can't remove or hide that path until they are all gone, and other callers may still depend on it.

Tests should show that behaviour has not changed. A unit check should confirm that `BoxAlign.INSTANCE.align(x)` produces a modifier equivalent to the old `b_2.a.a(x)` for the alignments in use. Compose UI or screenshot tests on the series detail screen should cover four things: the spinner is centred while `Loading`, the error state is centred for an error value, the banner sits at top-end, and a thumbnail with a watch percentage between 1 and 99 shows the bar at the bottom. The same thumbnail with 0 or 100 should show no bar.